Several test helper classes each carry their own copy of the same server calls: a key/value JSON builder, a login-token fetch, and the two-step SMS-code-then-create customer sign-up. The copies have drifted. Some check the sign-up status and some do not, and their JSON builders treat values differently. I want one shared way for tests to sign up customers and build request bodies, so they all behave the same and a failed sign-up stops the test.

In OwnerApp, signUp derives a phone from the name and email. It posts sms/create to get a verification_code, then posts user/create and returns the data object. It never looks at the status, so a rejected sign-up probably surfaces later as a confusing null or missing field instead of a clear failure. OwnerApp also has its own json helper, which adds JsonElement values as-is and stringifies everything else, plus a token helper. Shop, Steps and DetailHost each duplicate this with small differences. Shop's json only passes JsonArray through, and Steps' json takes only strings. I'm putting json, token and signUp in AppHost and having every helper delegate to them. I'm keeping Steps' status check, which throws AssertionError with the response text, so every caller gets it.

In OwnerApp, signUp becomes a single call to AppHost.signUp with the same phone, email, name and "secret1". The local json and token go away, so the JsonElement import goes too. Any OwnerApp callers of json or token still need a look and should move to AppHost's versions. Tests should pin down that a signed-up customer's data still includes user_id and login_token, and that a rejected user/create throws instead of returning data.